When a VV2 boss report step is stored instead of sent, because the biz report is not ready yet, it can land in the wrong stored file. The key is read later on a pool thread. By then a following step may already have changed it, so two steps' events can end up under one step's key, or under a key that belongs to neither. Each stored event should be written under the key that was in effect when its step called sendEvent, so that later replay of stored events stays correct.

Right now the step's report path sets subSaveKey to mSavedKey plus "_" plus reportType, then calls sendEvent. sendEvent posts a Runnable to TVKThreadUtil.THREAD_POOL_EXECUTOR. When IS_BIZ_REPORT_READY is "0", that Runnable calls storeEvent(p). storeEvent reads the field subSaveKey for the empty check and for the log line. It then posts a second task that calls mCache.writeFile(subSaveKey, properties). So the field is read three times, in two separate pool tasks, well after the caller set it. If another step runs in between, say step 8 followed quickly by another reportType, the first event is written under the second step's key. The comment near the assignment already says storeEvent reads subSaveKey later from a pool thread, and that delay is the cause.

I'll copy subSaveKey into a final local inside sendEvent, on the caller's thread, before anything is submitted. I'll pass that value into storeEvent as a parameter, and make the inner write task capture the parameter instead of the field. I could synchronize on the field or turn it into a volatile, but neither helps. The value is still read after the next step has overwritten it. Taking a snapshot at call time is the only thing that ties each event to its own step. The comment should say instead that sendEvent takes the key on the calling thread.

The empty-key check stays as it is. A null or empty snapshot still logs and drops the event, just now based on the value taken at call time. reportStoreEvent matches file names that contain mSavedKey, so that lookup is unaffected. Other places that use subSaveKey probably deserve a quick look too. A test should call the step report twice in a row, with a slow or paused executor and the biz flag set to "0", and check that each event is written under its own "_<step>" key.